The spot K-line view model still uses the old coroutine helpers, the old result type for its one-off events, and the old way of building the favorites group. Other view models in the spot and favorites area are moving to the shared base-class conventions, so this one no longer fits with them. Removing a spot favorite should also drop the symbol from the user's favorites as a whole, not only from one group. The screen must behave as it does now: prices, toolbar visibility, favorite status, the add-favorite event and error toasts.

Right now `SpotKLineViewModel` starts every coroutine through `launch`. The favorite actions use `launch(silent = true, error = ...)`, where the handler posts `it.errorMsg` to `toast` when the failure is an `ApiException`, and returns true for every error. One-off events go through `eventFlow`, a `MutableSharedFlow<Result>` typed on `com.ixlatix.flutter.utils.Result`. Adding a favorite builds its group with `FavoriteGroup.create(userId, "SPOT")`. Removing one builds the same group and passes it, with the single `Favorite`, to `favoriteUseCase.removeFavoritesFromGroup`.

The need is consistency with the rest of the area. `FavoriteViewModel` and `SpotViewModel` are moving from `launchCatching` and `launchRequest` to `scope(onError = ...)`. They are also switching to `FavoriteGroup.createAllGroup` and calling `useCase.removeFavorites(favorites)` with no group. This class has to follow, or the favorites a user adds or removes from the K-line screen would be handled differently from the spot and favorites screens. The event type moves to `app.listener.Result2`, and I keep the same payload: `Success(null, "action_add_favorite")`.

I keep the edit mechanical and keep the two error handlers as they are. I could wrap the new helper behind a local `launch` shim so the call sites stay the same, but that would keep a second convention alive in the one class that is meant to drop it. Instead I call `scope` directly. The `onError` lambdas keep the `ApiException` toast and the `true` return. I drop the `silent = true` argument. I need to check that `scope` without it is just as quiet, with no loading or default error UI, because the sibling view models pass `showLoad` when they want a loader. For removal, `removeFavorites(list)` takes no group, so the `favorite` value built in `removeFavorite` is no longer used. I can delete it, or leave it for now and accept the unused local.

Several behaviours have to survive the change. `setToolbarPriceVisible` still returns early while `forceRefresh` is on. `updateCurrentPriceLiveData` still drops a null price, and since the flow has no replay, prices sent with no collector are still lost. `sycSymbolsData` still relies on `coroutineScope` waiting for its async child, so a failed fetch fails the whole block. `getSymbolFlow().value` is read when the call runs, so an unset symbol is still an empty string. In both favorite actions the status emit, and for add the event emit, come after the use-case call, so an exception still skips them.

Beyond this class, anything that collects `eventFlow` and matches on `Result.Success` needs to match on `Result2` instead. This probably includes the K-line content fragment and its hosts. I also need to confirm that `removeFavorites` without a group has the removal semantics I want, and that `createAllGroup` yields the same SPOT group for the current user that `create` did.

A test should pin down several things. A successful add emits true on the favorite status flow and then one `Result2.Success` carrying "action_add_favorite". A successful remove emits false and no event. An `ApiException` from either use-case call posts its message to `toast` and emits nothing. A non-API exception posts nothing. The price path should ignore null. Visibility changes should be ignored while force refresh is on.